The branches that build chat info-message text in LoaderUtil, one per operation type, use numbered local names such as operator1, operatorName2, operatorName4 through operatorName8, operatorId6, userName5, mode1 and operatoruser1. The numbers carry no meaning. They make each branch look tied to the others, and they make it hard to tell which value a format call is using. I want these locals renamed to plain descriptive names. Every message, fallback and exception path must stay exactly as it is, so later fixes to these strings are easier to review.

Inside the big `when` over operation types in LoaderUtil, each branch reads the operation user table, from `messageHash` or, in the media branch, from `mediaHashtable`, and works out a display name. Several do this through `SalesIQUtil.getUserName` with a fallback to the payload's `DISPLAY_NAME`, then pass the name to `String.format` with a string resource. ACCEPTFORWARD, FORWARDSUPPORT and VTRANSLANGUAGE take the name straight from the payload instead. The branches are independent, but their locals carry suffixes (1, 2, 4, 5, 6, 7, 8, 9). That reads as if names were kept unique across the whole function. BLOCKVISITOR even mixes `operator1` and `operatorId1` with a plain `operatorName`. The only cost is readability: in VISITORNAMECHANGE it takes effort to confirm that `operatorName2` is the unescaped payload name that gets compared with "Visitor".

Kotlin gives each `when` branch body its own block scope, so the same short names can be reused in every branch without conflict. My plan is to rename within each branch. Operator tables become `operator`, or `operatoruser` where that word is already the style. Ids become `operatorId` and names become `operatorName`. In the call branch `userName5` becomes `userName`. For the media `mode` I choose `mediaMode` over a bare `mode`. It states that the value comes from `mediaHashtable`, and it probably avoids shadowing or confusion with a similarly named value elsewhere in the function, which I still need to check. I'm not pulling the repeated "look up name, fall back to display name" pattern into a helper. The branches differ in small ways: a Long versus a String lookup, whether they handle the "LD" prefix, whether they use `?.toString()` or `.toString()` on a possibly null value. Merging them risks changing behaviour, and that is not the goal here.

Each new name must not collide with something already declared in the same branch. BLOCKVISITOR already declares `var operatorName` from the LSUID lookup, so only `operator` and `operatorId` move there, and its fallback reads `get(operator, DISPLAY_NAME)`. The removed-user branch already has `operatoruser`, `operatoruserId` and `dName`, so `operatorName2` can become `operatorName` cleanly. In the media branch `operatoruser1` becomes `operatoruser`. I need to confirm nothing in that branch already uses that name.

Smart casts have to keep working. After `operator!!` on a `val`, the later `get(operator, …)` calls still see a non-null value. In USERADDED and the removed-user branch, `operatorName = operatorName ?: ""` followed by `isBlank()` still depends on the local `var` smart cast, and a rename doesn't change that. The `!!` and cast behaviour stays the same. VTRANSLANGUAGE keeps its non-nullable cast, JOINSUPPORT still calls `toLong` on the LSUID string, and USERADDED still parses non-"LD" ids as Long. The order and count of arguments to each `String.format` call must stay the same, including `operatorName` then `visitorname` in VISITORNAMECHANGE and `userName` then `callDuration` for call_end.

This is part of the same cleanup in other classes, where `p1`, `vuid2`, `intent2` and `animator2` get descriptive names. None of those affect LoaderUtil, and no callers change because every rename is local.

A test should pin down the output text for representative operations before and after. JOINSUPPORT where the LSUID equals the current portal user should produce the bot-takeover "you" variant, and an empty name should become "User". VISITORNAMECHANGE should use the `.vis` string when the name is exactly "Visitor". call_miss in visitor mode should name the operator looked up by lsuid. USERADDED with a blank name should return an empty message. BLOCKVISITOR with no "ip" should show the visitor as an empty string.